In the buzz filter screen, if I untick every box and tap Done, the screen correctly stays open with an error toast. But my empty choice has already been saved. If I back out and reopen the filter, it shows what I rejected rather than the filter I last applied. A refused attempt should leave the stored filter exactly as it was, so reopening shows the last accepted selection.

Right now the Done handler writes all four checkbox states into buzzModel first: setFilterVideos, setFilterAudio, setFilterShouts and setFilterPhotos. Only then does it ask buzzModel.isFilterNon() whether nothing is selected. The comment admits this ordering exists just so that check sees the new values. When the check fails, the toast and shake run and the activity stays open, but the model still holds the all-false state. Backing out leaves that state behind. I want to test the checkboxes directly instead: if none of video, audio, shout or photos is checked, refuse. The setters then run only in the accepted branch, before the analytics event and setResult(RESULT_OK). I could instead snapshot the old values and restore them on refusal, but that is more state to juggle for no gain. Deciding from the UI before touching the model is simpler. isFilterNon() may have other callers, so I'll leave it alone.

The test should open the filter, apply a valid selection such as video, audio and photos, and then open it again. Next it ticks nothing and taps Done. The screen must stay open and show the buzz_filter_error toast. After destroying that screen and reopening from the toolbar, the boxes must still read video, audio and photos with shout unticked. A later valid choice should still finish the screen and apply.